Activities get the signed-in user's id through an accessor named getUserId2(), and some also call getMobile2() and getVin2(). The numeric suffixes make it unclear what each helper returns, and readers may suspect a second, different user id exists. Callers across the app should use clear, descriptive names for the current user's id, mobile number and VIN, with no change in behaviour.

Today UserInfoActivity passes getUserId2() to presenter.uploadPicture in both image-compression success paths: the one guarded by file.isFile() and the plain onSuccess callback. It also passes it to presenter.updateUserInfo after the user edits their name. The "2" suffix says nothing about what the value is. Because the same helper is used across many BaseMvpActivity subclasses (ViolateActivity, AboutActivity, CouponListActivity, AlarmActivity and others), renaming it on the shared base class is cleaner than adding local aliases in each activity. I am going with getCurrentUserId(), plus getMobile() and getVin() where the suffixed versions appear.

This is a pure rename, so every call site has to move together or the build breaks. Other files I have not checked yet also need a look for leftover getUserId2() references. The arguments and the order of calls stay the same, so the values sent to presenters should be identical. One spot to check is AlarmActivity's cache key, "alarmTypeKey" + id. It only keeps existing cached entries if the renamed method returns exactly what the old one did. A test should pin down that the new accessors return the same values the old ones did, and that the upload and update calls still receive that id.